The focus and text-change callbacks in the email check screen use meaningless parameter names (b, i, i1, i2). That makes the listeners hard to read and easy to misuse. Rename them to descriptive names matching the Android callback contracts, without changing behavior.

In EmailCheckFragment, the focus listener's onFocusChange takes a boolean named b and sets editFocused to true when it is set. The TextWatcher's beforeTextChanged and onTextChanged each take three ints named i, i1, i2. Those names hide what the values mean, and the two callbacks don't even share a meaning for the middle arguments. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Using identical placeholder names invites someone to mix them up later.

I'll rename the boolean to hasFocus and give each TextWatcher method the names from the Android contract. The method bodies don't read the int parameters, and onTextChanged still just calls setPositiveEnabled from isAccountEmpty and isAccountValid. So nothing changes at runtime, no callers are affected, and no new test is needed. Existing behavior around enabling the next-step button stays as it is.